The export progress dialog's controller is held under the name "exporterReportControler": a misspelling that also points to an older "exporter report" concept. The name doesn't match its type, ExportProcessDialogController, which makes the dialog awkward to search for and read. The field and its getter and setter should carry a correctly spelled name that matches the controller type. Behaviour must not change.

ExportProcessDialogStage keeps its ExportProcessDialogController in a field called exporterReportControler. It exposes that field through getExporterReportControler and setExporterReportControler. It hands the field to the FXMLLoader before load(), so the FXML bindings attach to that instance. The class comment tells callers to call the setter before intiateProgressDialog, and it uses the same misspelled name. I'm renaming the field, getter, setter parameter and comment to exportProcessDialogController, so everything follows the type name. The order requirement stays as it is: set the controller first, then open the dialog. I'm leaving intiateProgressDialog spelled as it is, because renaming it would touch more callers than this cleanup needs.

Because the accessors are public, every caller has to move to the new names together. ExportController builds the controller, names its local variable the same way, and calls setExportProcessDialogController. I'll also tidy nearby local names there and in the other FXML-loading code, so they read consistently: userDetails becomes userInfo, and rootScene becomes root. Any other users of the old getter or setter, such as tests, still need checking; the compiler will catch them. For tests, the important point is that a controller passed through the setter before intiateProgressDialog is still the one the loader uses. The getter should return that same instance.